The menu callback, menu item click listener and query-focus listener fields on ActionMenuView and SearchView have one- or two-letter names (v, E, O). That makes tests and callers like TitleFocusListener hard to read. Give these fields descriptive names so their purpose is clear where they are used.

Right now the tests set ActionMenuView's menu callback through view.v and its item click listener through view.E. They set SearchView's query focus listener through search.O. TitleFocusListener reads searchView.O and calls it only when it is non-null. None of those names says what the field holds, so it is unclear what each assignment means. I'm renaming them to menuCallback, menuItemClickListener and onQueryTextFocusChangeListener. They still need to be fields that can be assigned directly, not setters. The tests assign them directly, and the forwarding code only needs to read the field and check it for null.

This is a pure rename, so behaviour shouldn't change. The null check in TitleFocusListener stays as it is. Every place that reads or writes these fields has to be updated together, and I still need to look for other users in the project. The existing tests should keep pinning the behaviour. The menu-selection sequence should still record sub, sub, next. dispatchMenuItem should still return false with a toolbar click listener set. Focus should be forwarded only when the listener is set.